The order detail screen has fallen out of step with the coupon view model and the verify-code page bean. Their accessors and constructor parameter names have changed, so the screen no longer builds. It should again show the loaded order and open the proof page after an undo, carrying the product name, ticket code and payer as before.

Right now `afterInflateView` observes `undoTicketCodeSuccess` and `orderDetail` as plain properties on `CouponViewModel`. `openVerifyCodeSuccess` reads `orderDetail.value` and builds a `VerifyCodePageBean` with the arguments `prodName`, `prodRm` and `operatorsName`. The view model now probably exposes its live data through getter functions, `getUndoTicketCodeSuccess()` and a no-argument `getOrderDetail()`, the latter sitting beside the existing `getOrderDetail(ticketCodeItem)` loader. The bean's parameters are now `name`, `code` and `user`.

I'll move to the getters and map `prodName` to `name`, `prodRm` to `code` and `payerName` to `user`, keeping `type = 1`. The observed value is probably nullable now, so I'll return from the observer on null instead of passing it into `bindOrderDetail`. A null emission will then leave the views as they are. The existing early return in `openVerifyCodeSuccess` stays, so an undo with no loaded detail still opens nothing.

The view model's `MyOrderDetailBean` field renames should match what the data binding layout reads, and that needs a check.

A test should confirm three things:
- the proof page bundle carries the three detail fields under their new names, with `type` 1
- a null detail binds nothing
- an undo with no loaded detail opens no page